Editing a payment method in the selling settings is broken. When the owner taps Edit on an entry such as "Transfer BCA" with account 123 in the name of Budi, the Metode Pembayaran dialog does not show that entry's category, bank name, account number and account holder. The owner has to retype everything, and saving can produce a garbled entry. The dialog should open pre-filled with the entry's current parts. Saving unchanged should keep the stored entry exactly as it was. Changing one field should update only that part.

Today the payment-method dialog in SendIcon, case 6, only seeds the name field when `editingName` is set and `name` is empty. It copies the whole stored entry string into `name`, while category, number and owner stay blank. Stored entries have the form "<name>|<detail>|<active>", so that string is the wrong thing to put in a single field. Saving then rebuilds the entry from mismatched parts. Cancelling clears nothing, so the next edit can start from leftover state. The "name is empty" check is also a weak signal for whether the form has been seeded. A second Edit, or an edit right after another one, would either do nothing or reuse stale values.

I plan to split the entry into category, name, number and owner, following the same rules the QRIS dialog uses to build entries: "Transfer <bank>" with "<number> a/n <owner>", QRIS, or an e-wallet. A remembered `loaded` value will hold which entry the form was seeded from. Seeding happens again only when `editingName` differs from it. That also stops the owner's typing from being overwritten on every recomposition. Both Simpan and Batal clear all five remembered values, so the next Edit seeds the form again.

The test should open Edit on the "Transfer BCA" entry. It should check that the four fields read Transfer, BCA, 123 and Budi. Saving unchanged should keep "Transfer BCA|123 a/n Budi|true" in PAYMENT_METHODS. Reopening the entry and retyping only the holder as Ani should yield "Transfer BCA|123 a/n Ani|true", with no "a/n Budi" left. A small `fieldValue` helper will read a labelled field out of the dialog node.